The app's brand collection screen, and the other screens that call the shop backend, still send their requests to the API over plain HTTP. Every request from these screens should use HTTPS, so the app keeps working as the backend and the platform move away from cleartext traffic. Paths, query parameters, ports and response handling should stay as they are. The request scheme should also be the same across the app, not mixed screen by screen.

In this fragment, three calls build their URL by concatenating a hard-coded "http://" string with the host, port 808, a path and query parameters. brandData loads the followed brands, ServicedeleteData unfollows a brand through op=brand_fans, and onLoadMoreRequested fetches the next page with city=1 and types=1. The scheme is written into each literal, so nothing upstream can switch it. The fix is to change "http" to "https" in each of these three literals and leave the host, the port, the tag(this) call, the parameters and the callbacks exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. That would mean touching every screen's request code, and the same scheme change is also needed in Brand_Detailes, Goods_Collection, IntegralActivity and other files, some of which use different hosts. I'm keeping this to a scheme-only edit so the behaviour change stays narrow and easy to review. Centralising can come later.

The main edge case is the port. The URLs keep :808, so the server has to accept TLS on that port. That needs confirming against the backend, and so does the certificate matching each host; otherwise every call fails in onError. I also need to search the whole project for any remaining "http://" literals pointing at these hosts, so that no screen stays on cleartext. A test should check that the request URLs these methods issue start with "https://", and that the query strings, including member_id and currentPage, come out the same as before.